When a contact advertises a photo hash whose vCard turns out to hold no usable picture, the contact row keeps requesting that vCard every time the avatar is loaded. The same request goes out to the server again and again and never succeeds. Each row should ask only once per photo hash, and ask again only after the hash changes.

Right now loadAvatar returns defaultAvatar when contact.photoHash is null. Otherwise it looks the hash up in the VCardManager cache. On a miss it calls requestVCard(contact.jid) with an AvatarLoadCallback. If the vCard that comes back has no PHOTO, or a PHOTO without BINVAL, nothing gets stored. So the next refresh misses the cache again and sends the same request, and this repeats for as long as the row exists. The fix is to remember on each ContactItem the hash it last asked for, in a requestedHash field. A request then goes out only when the current hash differs from that one. I keep it per row and per hash, not as a simple "already asked" flag, so that a new photo hash still triggers a fetch.

One edge case: a new row starts with no remembered hash, so it asks once. A cached entry that fails to parse is treated as a miss in VCardManager, so it is requested again. Tests should check three things. A changed hash brings the new photo. A cached avatar needs exactly one iq, which is the test's own probe. A vCard that is broken or has no BINVAL is not asked for repeatedly.